The puzzle activities set view visibility in inconsistent ways. Type3 spells out the fully qualified android.view.View constant on every visibility call for the moving piece and the completion image, while Type2 passes raw integers such as 0 and 4, with a comment explaining what they mean. Both are harder to read and maintain than they need to be. I want every visibility call in these screens written the same plain, readable way, with no change in behaviour.

In Type3, imageBlock and tbComplete are hidden in the start/reset code around the tray positioning. imageBlock is also hidden after the block bitmap is rebuilt. imageBlock is shown again in two places: when a touch picks up a piece and sets bMove to true, and when the start case swaps the preview for bitmapPlace. Each of these calls writes out android.view.View.VISIBLE or android.view.View.INVISIBLE in full. That is correct but noisy. Type2 has the opposite problem: it uses bare 0 and 4 and needs a comment to explain them. I am settling both files on the short View.VISIBLE and View.INVISIBLE form. In Type2 the explanatory comment before the completion call can then go, because the constant speaks for itself.

The values are identical, so behaviour should not change. The only real risk is compilation: the short name needs View imported in Type3, and I still have to check that it is, or add the import. I also need to check that nothing else in the file declares a conflicting View name. I am not touching the scrollTo offsets, bMove, index or the reset loop. A test only needs to pin down behaviour. The piece and completion image should be hidden after start or reset, and the piece after the block is rebuilt. The piece should become visible on pickup and when the game starts. In Type2, the pre, next and start buttons should still hide the completion image when pressed.